Rotating the MCQ screen while the solution dialog and the question grid are open loses the open paper. A menu entry picked on the home screen after its state is saved also fails to show its screen. Both should keep working through these lifecycle events, and tests should cover them.

The test helper McqScreen.open builds McqActivity with Robolectric.buildActivity(...).setup(), runs idle(), and returns only the activity. The controller is thrown away, so a test can't recreate the activity to mimic rotation. That leaves the rotation bug with the solution dialog and the "Questions" grid open untested. I want a helper that hands back the ActivityController. I'll add launch, which returns the controller after idle(), and have open delegate to launch(...).get(). That keeps every existing caller unchanged and avoids duplicating the intent setup.

The new pager test should open paper 2 from PAPERLIST, tap the solution, open the grid, call recreate() and idle(). Then it checks that option 1 still reads "Plus Sign" and turns GREEN when tapped. A separate home-screen test pauses, stops and saves state before picking the chapters menu. The fixes themselves live in the activity and fragment code, which still needs a look.